The scheduled-notification intent in NotificationManager passes the sound, vibrate and led flags as bare numbers 1, 2 and 4. Nobody reading it can tell what they mean. The extras should say plainly which Android notification defaults they stand for, and the values sent to the receiver must stay exactly the same.

When NotificationManager builds the intent for a scheduled alarm, it puts "sound", "vibrate" and "led" extras on it as the literals 1, 2 and 4. The comment above them says the receiver only checks these for nonzero, so any nonzero value would work. Still, 1, 2 and 4 are exactly the bit values of Notification.DEFAULT_SOUND, DEFAULT_VIBRATE and DEFAULT_LIGHTS, and that is almost certainly what they were meant to be. Naming those constants makes the intent clear without changing the value of any extra, so the receiver's checks behave as before. All it takes is importing android.app.Notification. I'll keep the comment, since it still explains why the values hardly matter.

The other literals on the intent, badge 0 and alarm_type 1, have no obvious framework constant, so I'm leaving them alone. The same cleanup applies where a bare 80 stands for Gravity.BOTTOM and where MODE_PRIVATE is read through an instance instead of Context. A test only needs to confirm that the intent still carries 1, 2 and 4 for those three keys.